When the anchor layout is measured with an exact or at-most constraint, its children are measured against the layout's own computed width and height rather than the size its parent actually offers. Children can end up sized wrongly. Children should be measured against the constraint the layout itself receives. The unconstrained case should keep working as it does now.

Right now, for each visible child, `itemWidthSpec` and `itemHeightSpec` are built from `myWidth` and `myHeight` combined with whatever mode the incoming spec has. In EXACTLY or AT_MOST mode, that swaps the parent's offered size for our own computed value. `myWidth` and `myHeight` are probably not the same number as the spec size, so children are bounded by the wrong amount. I want to forward the incoming `widthMeasureSpec` and `heightMeasureSpec` untouched whenever they carry a real constraint. I keep building a spec from `myWidth` and `myHeight` only when the mode is UNSPECIFIED, where the spec has no meaningful size anyway. I am not reworking how `myWidth` and `myHeight` are computed. They still feed the unconstrained path, and for that path the result is the same as today.

The MATCH_PARENT fallback that follows still checks for UNSPECIFIED. It turns a child's match-parent into AT_MOST `myWidth` or `myHeight`, so an unbounded parent still gives such children a finite bound. That rule does not change. Tests should check that a child's measured size tracks the parent's exact and at-most sizes. They should also check that MATCH_PARENT children under an unspecified parent are still capped by the layout's own size.